The timeline jobs test configures a Departments series and checks its generated output text, but it never sets a custom iteration variable. It also never checks the resulting value expression. The test should confirm that a series-specific variable name is carried into the generated EL, so that a regression in variable handling is caught.

Right now the test adds a "Departments" series, sets its title and adds an ADF_OUTPUT_TEXT attribute bound to Departments.Budget. Later it finds that outputText and asserts only that the nested convertNumber pattern points at bindings.Departments.hints.Budget.format. The output text's own value is never asserted. The series' parent extended properties are left at whatever default var they have, so a non-default var is never exercised.

I'll set the var to "dept" through departments.getParent().getExtendedProperties().setVar. Then I'll assert that the budget outputText's value is "#{dept.Budget}". This pins down that attribute value expressions use the configured var rather than some default. The convertNumber pattern assertion should stay on the bindings path, because hints come from the binding and not from the row var. I'm changing only the test, since the generator probably already honours the var. I still need to check that when I run it.